The avatar flow on the main screen breaks in several ways. When a user picks a photo and it goes to the system crop app, that app usually cannot write its result into our cache, so the new head image never uploads. Photos chosen from Downloads whose document id is not a number, such as "raw:/storage/...", never reach the crop step at all. Also, after switching language the screen is recreated but the first-run guide popup from the old screen stays behind. Picking, cropping and uploading an avatar should work for these cases, and the guide should go away with its screen.

Right now startPhotoZoom sets cropImageUri with Uri.fromFile(file) for a file in the external cache and hands that to the crop intent as MediaStore.EXTRA_OUTPUT. The CROP_PICTURE branch of onActivityResult then builds File(cropImageUri?.path) and uploads it. A file URI into our private cache gives the crop app nothing it can open for writing. The crop either fails or writes somewhere else, and the upload gets an empty or missing file.

My plan is to give the crop app a content URI from FileProvider, using the authority "$packageName.fileprovider". I'll grant it for writing with FLAG_GRANT_WRITE_URI_PERMISSION and also put it in the intent's clipData as a raw URI. Since the output only sits in an extra, the grant probably does not attach to it on its own, so the clipData entry carries it. I could have kept a file URI and relied on StrictMode being relaxed, or asked for return-data. But return-data is already turned off on purpose because of the transaction limit, and a file URI is exactly what the crop app cannot use. A provider entry with a paths file that covers the external cache must exist for this authority. I still need to check the manifest and resources for that.

Once cropImageUri is a content URI, its path no longer maps to a file on disk, so File(cropImageUri?.path) is wrong. In the result handler I'll read the local file directly as File(externalCacheDir, "crop_image.jpg"). This has to match the file that startPhotoZoom creates, so I'll confirm that name against the code that creates it. Keeping the name in two places is a small risk. The comment should say the two must agree.

For downloads, handleImageOnKitKat calls java.lang.Long.valueOf(docId) on any document from com.android.providers.downloads.documents. Ids like "raw:/storage/emulated/0/Download/a.jpg" throw NumberFormatException. The catch in onActivityResult swallows it, so the crop is never started and the pick silently does nothing. I'll use docId.toLongOrNull() and only build the public_downloads URI and run getImagePath when the id parses. For a non-numeric id, imagePath stays unset and the flow goes on with the original uri, which is what reaches the crop. I'm not trying to turn the raw path into a file here, because the crop takes the document URI anyway.

For the popup, mPopupWindow has its own window. A language change recreates the activity, and the old instance's guide is never dismissed. I'll add onDestroy that calls mPopupWindow?.dismiss() before super.onDestroy(), since the popup should go before the activity tears down its window. The safe call covers runs where the guide was never shown.

Tests should check several things. A downloads document with a raw id should lead to a crop intent whose data is that same document URI. The crop intent's EXTRA_OUTPUT should be a content URI, equal to the first clipData item, with the write-grant flag set. Writing bytes to the matching file in externalCacheDir and returning RESULT_OK should lead to an upload that updates the head URI. In the language test, the first activity's popup should show on first run and no longer show after the language change recreates it.